The add-picture editing screen has fallen behind the shared video-edit base activity, the edit player, the frame grabber and the snippet bar, whose hooks have changed. Sibling screens such as the speed screen are being brought in line at the same time. The add-picture screen needs the same alignment so it builds and behaves as before: the playhead follows playback, pictures already at the centre are activated once the player is ready, thumbnails load on first prepare, and the page keeps reporting as "添加图片页面".

Right now `initPlayer` registers a progress callback through `addProgressUpdateListener`. That callback maps original positions into edited time, clamped to 0..totalDuration. It also registers a no-argument prepared callback that activates the centre snippets once per prepare cycle, guarded by `centerSnippetsLoaded`. The activity overrides `loadVideo` to prepare the frame grabber. In `onPlayerPrepared` it calls `frameGrabber.resume()` when the grabber exists and loads thumbnails and pictures only on `firstLoad`, then calls `snippetBar.refresh()`. It names itself through `getPageName`. The base activity, player, grabber and bar now expose differently named hooks, so these calls and overrides no longer line up.

I am adapting call sites rather than adding compatibility shims to the shared classes. The other edit screens move to the new names in the same pass, and the speed screen already switches its page-name override, so the old names should go. The prepared listener now receives an argument. I only change the lambda's parameter and leave the once-per-cycle guard and the centre-snippet activation untouched. The frame grabber call keeps its null check, since validation can leave `frameGrabber` null. After prepare, the bar should reset its scroll rather than simply redraw. That probably matters because a re-prepare can leave it offset from the playhead. I still need to check that the new grabber call is safe to repeat on every prepare, not just the first.

The `@Override` annotations catch signature drift at build time. A test should confirm three things. The playhead label stays clamped to 0..totalDuration. Thumbnails and pictures load only on the first prepare, while centre snippets activate on each prepare cycle. The page name string is unchanged.